When the console prints the current screen, it says a control is "covered" only when another view in that control's own window takes touches at its centre. A popup, dialog or other window drawn above it is ignored, so a button under an open popup is listed as if it could be tapped. Printing should mark such a control as covered by the upper window, naming the view in that window that would get the touch, or the window itself if no view would. Windows that do not take touches should not count as covering.

Today the screen printout loops over `windows(screens.peek().get())` and prints each one by itself. The coverage check for a control works out its centre on screen and rejects it as off the screen if it falls outside the display metrics. It returns null if the control was reached by a scroll. Otherwise it asks `taker(c, at[0], at[1])` which view in the same window takes a touch there. If that view is neither inside v nor an ancestor of v, it reports "(covered by …)". Nothing outside the control's own window is looked at, so a popup window over it can never be the one that covers it. The cause is plain: the printing of one window knows nothing about the windows above it.

The list from `windows(...)` is probably ordered so that a later index means lower, because the new code treats everything before index i as above. I need to confirm that order before relying on it. I'd rather not thread an extra parameter through `print` and every recursive call, so I set a static `above` to `windows.subList(0, i)` before printing each window and reset it to an empty list afterwards. A static is a little crude, but the printer is single-threaded and the field is reset once the loop ends. The reset matters, because any other caller of the coverage check outside screen printing must see no windows above.

In the check, once the off-screen test and the scrolled case are past, I go through `above` in order and turn the control's screen point into each window's local coordinates using `getLocationOnScreen`. I skip a window when its `WindowManager.LayoutParams` carries `FLAG_NOT_TOUCHABLE`, or when the point falls outside its width and height. The first window that holds the point decides: I ask `taker` on it for the view that would get the touch, and report that view, or the window's root if `taker` finds nothing. A touchable window still swallows the touch over its whole bounds even if no child claims it. That is why I report the window rather than falling through. Casting the layout params assumes every root in `windows` has `WindowManager.LayoutParams`, which should hold for attached window roots, but I'll check it. Outside touches with `FLAG_NOT_TOUCH_MODAL` and dim-behind dialogs are edge cases I'm leaving alone.

The "#id [text] or ClassName" description is built the same way in two places already: in the touch path's "covered there by" message and in the existing "covered by" return. It is needed a third time now, so I'm pulling it into a `label(View)` helper that all three share. The message texts stay the same.

A test should open a popup over a button and print the screen. The button should come out as "(covered by …)", naming the popup's view at that point. A button outside the popup's bounds should show no such mark. A popup flagged not touchable should not mark the buttons under it. Controls inside the popup itself must not be reported as covered by windows below them.